The almanac subscriber builds its lunar calendar helper into a local named `calendar2`. It sits next to a `java.util.Calendar` named `calendar`, and the name makes it look like a second copy of that calendar rather than a Chinese lunar calendar. Please rename it to something that says what it is. Behaviour and output must stay exactly the same.

In this block the code sets `calendar.time` from `date`, wraps it in a `CNCalendar`, and stores that in `calendar2`. It then reads the year's ganzhi array, `yearStr`, `lunarMonth`, `lunarDay`, `animalsYear()`, `monthDzIndex`, `chineseTwelveJx` and `dayIndexFromJiazi2` from it to fill `yellowMainJson` and the index values used below. The existing comment notes that `calendar` is later moved to the next and previous day. So the name `calendar2` invites confusion with a second Gregorian calendar, maybe one of those shifted copies. The object is actually the lunar view of the current date. I'm renaming it `cnCalendar` to match its type. I'm not inlining it or splitting it per field, because several reads depend on the same instance.

This is a pure rename. Every use must be updated, including any later references in the method that this block doesn't reach. I still need to check the rest of the function for a later `calendar2` or for a reuse of that name for another `CNCalendar` built after `calendar` moves. If one exists, it should get a distinct, equally clear name instead of colliding. No test behaviour should change. The existing almanac output for a fixed date, such as `zytime`, `bznf` and `weekday`, should match before and after.